The screen test helper can only find and tap plain text views. Tests that start from the launched home screen have to tap a skill tile. That tile is a card whose label sits beside the clickable card, not inside it, or it is named only by a content description. Tapping by visible label or description should reach the card, so flows can be driven the way a user drives them.

Today `find` keeps only shown `TextView`s whose text matches, or an `EditText` whose hint matches. `tap` then walks up from each match to the first clickable ancestor. A home tile breaks both steps. Its label is a sibling of the clickable card, so no ancestor of the label is clickable. Cards or icons that carry only a content description are never found at all. The practice flow test now opens a skill from home instead of building the nav graph by hand, so it needs both of these to work.

I am widening `find` to return any shown `View` that matches either by text/hint (if it is a TextView) or by `contentDescription`. In `tap`, when no ancestor is clickable, I fall back to the first clickable child of the match's parent, which is the tile case. I am keeping the ancestor walk first so existing taps behave as before. One edge case: a parent with several clickable children takes the first one, which could be the wrong one. A test should pin down that tapping a tile label opens the skill's parts, and that a missing text still fails with the "is not on the screen" message.